The onboarding screen's JavaScript bridge gives the user's access and refresh tokens to any page the web view happens to show. Once the user follows a link off the Kindred pages, that other site can ask for the tokens too. The tokens should go only to pages on the same site as the configured onboarding (home, welcome) or offer wall pages. Any other page should get an empty answer.

Today `getTokenFromKindredExtension` returns `onboardingSetting.getAuthAndRefreshTokens()` unconditionally, so it has to learn which page is asking. The obvious route is to ask the web view for its URL, but the bridge methods run on the bridge's own thread, and the web view may only be asked from the main thread. Posting to the UI thread and blocking would risk stalling both. Instead I'll have `KindredWebViewClient.onPageStarted` record each URL it starts into a `@Volatile` `pageUrl` field on the activity, and the bridge reads that field. Blocking navigation in `shouldOverrideUrlLoading` would also work, but it changes what users can browse, and limiting the tokens is all that's needed.

The check compares scheme, host and port against `homeUrl`, `welcomeUrl` and the offer wall URL. Scheme and host compare case-insensitively, and configured URLs without a host are skipped. A null `pageUrl` fails the check. An explicit default port won't match an implied one, since `Uri.port` gives -1 when no port is written. A failed check returns "{}", so pages that parse the answer as JSON still get an object back. A test should store tokens, then call the bridge on a page of the onboarding site and expect them, then on another site and expect "{}".